Several UI tests open the screen under test directly with a hand-built intent instead of reaching it the way a user does. The document list test launches OrderListActivity with a prepared intent, and the purchase tests start the item pickers with intent extras. Because of this, a broken quick-menu entry or a broken supplier picker would go unnoticed. These tests should reach their screens through the real navigation. The document list test should start from the main screen's "+" popup and tap the 单据列表 tile.

Today `fromMenu` in ListsTest does two jobs in one method. It launches MainActivity, clicks `home_tab_order`, finds the popup's `recy_menu` and clicks the view holder whose texts contain the tile name. Then it carries on through WarehouseListActivity to the item picker. The document list test does not use it. It launches OrderListActivity with `orderList(0)`, which skips the menu tile completely. I want that test to tap "单据列表" too. But only the first half of `fromMenu` applies there, because that tile leads straight to the list and not to a warehouse picker.

So I'll split the popup-and-tap part into its own `tile(name)` method, which returns once it has clicked. `fromMenu` then calls `tile` and keeps its warehouse steps. The document list test calls `tile("单据列表")` and then `follow(OrderListActivity.class)`. I'll also simplify the wait condition to check only for the first view holder. A non-null holder at position 0 already implies the adapter has at least one item, so the count check adds nothing.

One edge case is the loop. It has no upper bound, so a missing tile name would fail with an NPE rather than a clear message. I'm accepting that for now. The purchase tests change in the same spirit. They get a shared `fromSuppliers` helper that opens Cus_SupSelectActivity with the tag (要货 100001, 进货 100002), taps the first supplier and follows to the catalogue. Supplier seeding moves to PartnerRoutes. The test should pin down that each tile and each supplier tap really starts the expected activity. It should also check that the three radio tabs of the list still open the right editors.